The public accessor on Gladiator that returns the fight-starting verbal chat lines is spelled `fetFightStartingVerbalChatList`. That is a typo for the usual "get" prefix. Anyone looking for the getter by its expected name will not find it, and the copy constructor has to call the odd name. The accessor should be named `getFightStartingVerbalChatList` so it matches the other getters on the class. Similar misspellings in the combat code ("looser", "combatatns") are being cleaned up at the same time, so the codebase reads correctly and is easier to search.

Gladiator exposes its `fightStartingVerbalChatList` field through a public method named `fetFightStartingVerbalChatList`. Every other accessor the copy constructor calls follows the getX or isX convention: `getName`, `getCompletedQuests`, `getStaminaPool`, and so on. The odd one out is plainly a slip of the "g" key. It matters beyond cosmetics. IDE completion on "get" skips it, a grep for the getter pattern misses it, and any reflection- or bean-style tooling that relies on the getX convention would probably not see it as a property accessor.

The fix is a straight rename to `getFightStartingVerbalChatList`, updating the call inside `Gladiator(Gladiator other)`, which passes it into the big delegating constructor. The body stays the same and still returns the field itself, not a copy. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only make sense if outside consumers depended on it, and this looks like an internal game codebase, so a clean rename is simpler and avoids leaving the typo around. Before settling on that, I still need to search the whole project for other callers of `fetFightStartingVerbalChatList`, and for an interface declaring it, possibly `GladiatorInterface`. A missed reference fails at compile time, so the build will catch anything I overlook.

I'm applying the same kind of cleanup in the combat code. `CombatView.showWinner` takes a `loser` parameter instead of `looser`. `CombatPresenterImpl` renames `clearCombatatns` to `clearCombatants` and `getLooser` to `getLoser`, and renames the local variables to match. All three are private methods, parameters or locals, so behaviour is unchanged. `getLoser` still checks the player first and returns null when neither side is defeated. Implementations of `CombatView` may use the old parameter name, but parameter names don't affect overriding, so they keep compiling. I may rename them too for consistency.

Behaviour is identical, so testing is mostly about the copy path. A test should build a Gladiator with a non-empty fight-starting chat list, copy it with the copy constructor, and assert that `getFightStartingVerbalChatList` on the copy returns the same contents as on the original. A successful full compile confirms that no stale references to the old names remain.